The shared networking base activity still talks to the old request client and its constants, and its token-invalid handling still goes through the old login manager and the launcher's login screen. The project is moving to a common HTTP layer, a common user manager and a separate login module, and the base fragment is already being moved the same way. This activity needs to follow so the app builds against the new layout. Form, JSON and upload requests, the optional loading indicator, and logout plus redirect to the login screen on an invalid token must all keep working as they do now.

Right now BaseNetActivity holds the RequestClient singleton and forwards every call to it with itself as the first argument. There are four doRequest overloads and two upload overloads, split by whether the payload is a parameter map or a JSON string and whether the loading view flag is passed. They all land on RequestClient's overloaded request and upload methods. The method argument is typed as HttpConstants.RequestMethod. onTokenInvalid calls LoginManager.logout and starts the launcher's LoginActivity. All of these now live in packages that are going away: the callbacks and client under base, the login pieces under launcher, and Logger under common.tools.utils.

The replacement is OkHttpRequest in common.http.request, with its method enum at HttpRequest.HttpMethod. The callbacks BaseNet and NetCallBack move to common.http.callback, Logger moves to common.utils, UserManager lives in common.user, and LoginActivity sits in com.mivanix.login.ui. The base fragment is being moved to UserManager and the new LoginActivity in the same sweep, so both screens share one logout path. OkHttpRequest does not overload a single name. It has requestForm, requestJson and uploadFiles, plus the WithLoading variants that take the boolean.

I keep the activity's own public surface overloaded as before: doRequest for form and JSON, and upload with and without the flag. Subclasses then only have to change the enum type they pass, not every method name. Inside, each overload maps to the matching named method on the client. This is clearer than the old setup, where the compiler picked a client overload by argument type. Before, a call with a literal null payload could have been ambiguous between the Map and String versions. On the client side the name now fixes the choice, though callers of the activity's own doRequest still face the same overload question with null.

One thing I need to check is the no-flag variants. The old request and upload without the boolean used some default loading behaviour. I need to confirm that requestForm, requestJson and uploadFiles on OkHttpRequest apply the same default, or screens that showed a spinner will stop doing so. I also need to check that UserManager.logout clears the same stored session and token state LoginManager.logout did. If it misses something, the login screen could open with stale credentials. Any Logger calls in the rest of the class should resolve against the new package. The request counter and netStart/netFinish logic are not part of this move, so I leave them alone.

Other code has to follow. doRequest carries @Override, so the BaseNet interface must declare it with HttpRequest.HttpMethod, or this won't compile. Every subclass and every fragment that reaches these methods through BaseNetFragment must switch from HttpConstants.RequestMethod to the new enum. Each constant it uses needs a counterpart with the same meaning. The header comment should name OkHttpRequest instead of RequestClient.

For tests, I want a fake or spy client to confirm each activity overload calls the matching OkHttpRequest method. Each call should pass the activity as the first argument, the same method, url, payload and callback, and the loading flag unchanged for both true and false. A second test should fire onTokenInvalid, then check that UserManager.logout ran and that the started intent targets com.mivanix.login.ui.LoginActivity.